The habit details heatmap test only checks that switching to the heatmap view persists and that the weekday header disappears. It never checks column order. I want it to confirm that weeks run oldest to newest, left to right, with today's week as the rightmost column, so a reversed layout fails the test.

The heatmap test in HabitDetailsTest switches the history view. It waits until the stored habitHistoryView is HabitHistoryView.Heatmap, then waits for "Mon" to be gone, since the heatmap has no weekday header. Nothing checks where cells are placed, so if the heatmap's weeks came out reversed, the test would still pass. The property I care about is that the newest week sits on the right.

I prefer a positional check over pinning exact coordinates. I collect every node whose content description contains "History entry: ", take the maximum boundsInRoot.left among them, and assert that this equals the maximum left of the entry for today, now.getDayOfMonth(0). A small lambda taking a SemanticsMatcher keeps the two queries symmetric, and it needs the SemanticsMatcher import. Using the maximum across all nodes with today's description tolerates the same day number appearing in an earlier month. If no node matches, maxOf throws, and the test fails loudly, which I want.